The playlist manager classes use different names for the same operations, and some names mislead. The status checks named for loading and saving also return true while a playlist is expanding. The prefix getter actually supplies the action prefix. Each manager also calls the playlist file helper by its own names. All managers should share one clear vocabulary, with names that state what each check covers, so callers and future edits don't misread them.

Here `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The doc comment has to explain that EXPANDING counts in both checks. I'm renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` so the name carries that meaning. I'm also updating the comment's cross-reference. Renaming is better than narrowing the checks. Callers probably depend on EXPANDING counting, and changing the logic would alter behaviour. `getPrefix` returns BASE and becomes `getActionPrefix`. In the sibling manager, that prefix builds both the action and broadcast prefixes, so the returned string stays the same and only the name moves.

The same pass updates calls on the `Playlist.PlaylistFile` loader. The save path calls `save` instead of `write`. In `onDestroy`, the cancel condition checks `isReading() || isWriting()` instead of `isRunning() || isPending()`. That is more than a rename. I need to confirm in `PlaylistFile` that these predicates cover the states the old pair did. The outer `status != PlaylistStatus.SAVING` guard keeps an ongoing save from being cancelled, as the comment says, and the builder's cancel check is untouched. Every other caller of the old names, in other components and in the helper itself, still needs a look. A test should check that both status predicates return the right result for each status value. It should also check that the prefix string is unchanged, and that `onDestroy` cancels a reading loader but not one that is saving.